In the product tile carousel grid, items get the wrong top and bottom spacing once the list scrolls or recycles. Tiles that are not in the first row get the outer margin, and true first-row or last-row tiles can get the inner one. Spacing should depend on each item's real position in the list, not on where its view happens to sit among the laid-out children.

In `ProductTileCarouselDecoration`, the grid branch works out where the first row ends by adding span sizes from `spanSizeLookup` for adapter indices. It does the same backwards for the last row. These counts are in adapter-position space. The code then compares them with `parent.indexOfChild(view)`, which is the view's index among the RecyclerView's attached children. That only matches the adapter position while the list sits at the very top with nothing recycled. After scrolling, child index 0 can be adapter item 20, so the first-row and last-row checks misfire. The existing comment even notes that the check is against the child index, not the adapter position.

I'll compare against `parent.getChildAdapterPosition(view)` in both the top and bottom checks, and update the comment to match. I could reach for `getChildLayoutPosition`, but the span lookups already use adapter indices, so the adapter position is the consistent choice. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view whose position is not yet known. Against the top check, -1 counts as first row, which probably needs a look. A test should scroll a multi-row grid and assert the top and bottom insets for middle rows versus the true first and last rows.